The hotspot list adapter no longer fits the code around it, so the Wi-Fi password screen does not build. The fragment creates the adapter with a trailing lambda that receives the tapped hotspot, but the adapter still expects a password-handler object. It also reads the native ad helper through accessor calls and a two-argument status callback that the helper does not offer in that form, and some imports point at the wrong packages. The adapter should accept the fragment's callback, work with the ad helper as it is now, and keep showing inline native ads in the list.

Today `HotspotAdapter` takes a `WifiPasswordHandler` in its constructor and stores it as a `WifiPasswordCallback`. The show and hide password buttons call `getWifiPassword` with the SSID, BSSID, frequency and an `isRevealed` flag, false for show and true for hide. The fragment does not provide such an object. It imports the adapter under the alias `ShowWifiPasswordAdapter` and passes a lambda that takes the selected network, stores `selectedSsid` and `currentPassword` from it, and opens the rewarded ad dialog. That mismatch is the main reason the screen fails to compile.

I will make the constructor parameter and the stored `listener` a `(NearbyHotspot) -> Unit`, and both click handlers will call `adapter.listener(hotspot)`. I am not wrapping the lambda in an adapter-side interface object, because the fragment only needs the hotspot itself. It reads the SSID and password from it, and the comment there says they must be stored before the dialog opens. Because both buttons now send the same call, the show and hide paths can no longer be told apart by the callback. The fragment's lambda always stores the values and shows the dialog. I still need to check whether hiding a revealed password has to be handled elsewhere, for example through `revealedSsids` inside the adapter. The `WifiPasswordHandler` import goes away.

The native ad block has the same kind of problem. It calls `NativeAdHelper.getInnerNativeAd()`, `isInnerLoading()` and `setStatusListener { isOnline, isAdMob -> }`, which do not match the helper as it is now. I will read `innerNativeAd` and `innerLoading` as properties and assign `statusListener` an object implementing `NativeAdListener`, filling the view in `onAdLoaded`. That needs imports for `NativeAdListener` and `NativeAd`. The flow stays the same: use a cached ad if there is one, otherwise wait on a load already running, otherwise call `preloadInnerNativeAd` with the `native_inner` id, then check again and hide `nativeContainer` if nothing is ready or loading.

There are edge cases I want to keep in mind. Inside `onAdLoaded` I keep reading `NativeAdHelper.innerNativeAd!!` rather than the `nativeAd` argument, so populating still depends on the helper having cached the ad before it calls the listener. That ordering in the helper still needs a look. The old callback took an online flag and an AdMob flag. The new one only reacts to a successful load, so a failed load leaves the container visible and unfilled unless the listener has other callbacks, which I also need to check. `statusListener` is a single slot that each bind overwrites, so only the most recently bound row waiting on a load gets filled, the same as with the old setter.

The imports also need fixing. `helpers.AdController` becomes `network.NetworkUtils` aliased as `AdController`, and `ViewFinder` now comes from `z5`. I should check that `AdController` is actually used here under that alias, since other classes in the project now import `AdController` from `app.ads`. On the fragment side, the lambda reads `networkSelected.password`, `n_2.g1` gets an explicit `NearbyHotspot` type argument, and `onResume` uses `isLocationEnabled()` and `getContextWrapper()`, so `NearbyHotspot` and the base class need to expose those members.

A test should build the adapter with a recording lambda, bind a hotspot row, click show and hide, and check that the lambda receives that row's `NearbyHotspot` each time. For ads, one case should have a cached ad and check that it populates directly. Another should have no cached ad while a load is running, then fire `onAdLoaded` and check that the view is populated. A third should have neither a cached ad nor a running load and check that `nativeContainer` ends up hidden.